The private helper in AnalyticsService that decides whether an event goes to Loggos right away has its parameter misspelled as "evenName", in both the KDoc and the signature. The name should read correctly so the code and its documentation are clear and consistent.

shouldSendImmediately takes a parameter called evenName of type Any. It returns true only when that argument is identical (===) to EventName.EvdeDex.LOGOUT or EventName.EvdeDex.HANDLE_PUSH. The KDoc @param tag uses the same misspelling, so both are wrong together. The cause is just a typo. I will rename the parameter to eventName in the signature, in the two references inside the identity check, and in the @param tag so the KDoc still matches.

The function is private, and callers in Kotlin would only see the name through named arguments. I should check call sites in this class for something like evenName = before renaming. Behavior does not change: the identity comparison, the two constants and the Any type all stay as they are. I am not switching to ==, because the existing comment makes identity matching deliberate. No new test is needed. Any existing tests for immediate sending should still pass.